When order confirmation comes back unsuccessful in the summary screen, the place order button stays disabled, so the user sees the payment verification error but cannot retry the order without leaving the screen. The button should be usable again after this failure.

The confirm-order callback in SummaryActivity$3 has two paths. On success it starts the next activity, passing extras such as Delivery and ServiceMethod. If that throws, it only logs through Timber and Crashlytics, and the button deliberately stays disabled because the order went through. On the unsuccessful-response path it builds a dialog, starting with a TextView titled payment_error_verification_title, but it never re-enables placing the order. The comment notes that only onError re-enables it, so a failed verification that arrives as a normal response leaves the user stuck.

I'll call activity.setPlaceOrderEnabled(true) at the start of the else branch, before the dialog is built, so the button is enabled even if the dialog fails. The catch block's comment must change because onError is no longer the only place that re-enables. The success path stays as it is. A test should check that an unsuccessful response leaves the button enabled and a successful one leaves it disabled.